When a tab link is tapped on a screen opened above the main screen, such as a channel page, the linked tab should be showing once the user goes back to the main screen. Today the main screen, stopped underneath, does not reliably end up on that tab.

MainTabActivity.setCurrentTab calls select right away. Only the path where the site settings arrive checks isStateSaved and sets the boolean selectOnResume so the tab is shown later. A tab link reaching the main screen while it is stopped under the channel screen probably goes through setCurrentTab, and no page can be shown once the state is saved, so the pick never lands. I want the deferral to live inside setCurrentTab itself. Then every caller is covered, and the settings path can simply call setCurrentTab(currentTab). The router does not need to know when the main screen is stopped. I would rather not use a state-loss commit.

That means the flag has to carry the tab, so selectOnResume becomes an index with -1 for none. onResumeFragments clears it and then shows that tab. If several picks come while the screen is stopped, the last one wins. An index with no tab is still ignored before anything is stored.

The test opens the channel, pauses and stops the main screen, then opens ccb_route?type=2 from the channel. It brings the main screen back and checks that the visible fragment's top_tab_type is "my".